On the timecard pay results screen, the weekly per-unit totals are wrong when two or more pay categories with rule type "O" share the same unit description. Only one of those categories' "O" amounts is removed from the unit total, because a later one overwrites the earlier one. Every "O" category should be subtracted from its unit's total so that the weekly figures are correct.

Right now, each "O" row does its put into weeklyUnitDesciptionMap under the unit description it looks up in categoryUnitUsageMap. The value is that category's running total from weeklyCategoryUnitMap. Two different categories can map to the same unit description, so the second category's value replaces the first instead of being added to it. Later, the loop over weeklyUnitDesciptionMap subtracts each value from weeklyUnitTotalrMap, so one category's "O" total never comes off. Repeated "O" rows for the same category are fine, because the stored value is a running total and the latest one is the right one.

My fix is to key weeklyUnitDesciptionMap by getPayCategoryDesc() and to resolve the unit description only in the subtraction loop. There I look up categoryUnitUsageMap.get(entry.getKey()) and keep the existing containsKey check. A category with no unit mapping then gives a null key. That null probably isn't in weeklyUnitTotalrMap, so the entry is skipped, but I should check how the map handles a null key. I could instead have summed values under the unit key. That would double-count repeated rows of the same category, because the values are running totals, not increments. A test should cover two "O" categories sharing a unit, with both amounts subtracted, and a single category with several "O" rows, where only its final total is subtracted.